In BaseViewModelFragment, events and view-model responses (success, error, complete, loading) are handled a main-thread frame late, even when they are emitted from the main thread. The handling should happen right away, so that the UI reacts without a visible lag or ordering surprises.

In onFlow, each collector (LocalEventBus.events, successResponse, errorResponse, completeResponse, loadingResponse) is started with lifecycleScope.launch(Dispatchers.Main). Plain Main always re-posts to the main looper, even when the caller is already on the main thread. So the coroutine start, and every resumption after a suspension in collect, waits for the next looper turn. That can show a loading view or error a frame late, and it can let other main-thread work run in between. The comment notes that these collectors follow the fragment's lifecycle rather than the view's.

Switching to Dispatchers.Main.immediate runs the code inline when the current thread is already main, and still posts from other threads. This matches lifecycleScope's own default dispatcher, so I could also drop the argument. I'm keeping it explicit so the intent is visible. The edge case is reentrancy: handlers may now run synchronously inside the emitter's call. Probably the other fragments and activities that use the same pattern need the same change. A test should check that a main-thread emission is handled before control returns, with no looper idle needed.